The callback dispatcher in the network package does not build. Its imports point at names that do not resolve to real types: the fragment base class, the Kotlin function interfaces, Intrinsics, Unit, CollectionsKt, and the multipart form builder passed into the file-upload helper. Every branch that uses them fails to compile, which blocks the module. The wanted outcome is that the dispatcher refers to the real AndroidX, Kotlin standard library and Ktor types, builds cleanly, and keeps exactly the same runtime behaviour for each classId branch, including the file form-data upload path.

The class implements Function1 and switches on classId. Case 0 forwards a byte array, a string and the argument to ApolloNetworkClient.addFileFormData. Cases 1 to 3 drive checklist and mediator callbacks and return Unit.INSTANCE. Case 4 and the default branch cast capture1 to a dialog or card-details fragment, held in a variable of the fragment base type, and open a map when the argument is true and g() is non-null. None of that logic is wrong. What breaks it is the import block: s_2, functions.Function0/Function1, jvminternal.Intrinsics, core.Unit, collections.CollectionsKt and forms.FormDataPartBuilder are not types the compiler can find, and it is clear what those names were meant to be.

The fix is to import what each name plainly stands for: androidx.fragment.app.Fragment for the base type that LicenseExpiredDialogFragment and CardDetailsFragment extend, kotlin.jvm.functions.Function0 and Function1, kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.collections.CollectionsKt, and Ktor's io.ktor.client.request.forms.FormBuilder for the upload argument. I could add local shim classes under the odd names instead, but that would invent types nobody else uses and hide the real dependency; pointing at the libraries directly is simpler. The two local fragment variables change their declared type to Fragment, and the cast in case 0 changes to FormBuilder. The comment in case 0 still names FormDataPartBuilder, so it probably wants a wording tweak.

What else has to line up: addFileFormData in ApolloNetworkClient needs to accept a FormBuilder as its third parameter, which still needs a look, and whoever builds this dispatcher for classId 0 must hand in a Ktor FormBuilder or the cast throws at runtime. The fragments' g() call has to exist on Fragment or the subclasses; I should confirm it resolves once the base type is real. The related coroutine wrapper around fetchNews is moving to a continuation-passing call in the same effort, so the module should compile as a whole afterwards.

For tests, compiling the module is the first check. Beyond that, a test should invoke the dispatcher with classId 0 and a FormBuilder and confirm the byte array and string reach addFileFormData unchanged, and invoke case 4 and the default branch with false and with true to pin down that the map opens only when the argument is true and g() is non-null.